Everything PlaybackService resolves, apart from the equalizer, is registered inside the large app-wide Koin module that also holds repositories, settings and view models. That includes the shared int preference store and the playback service dependency. The service therefore cannot get what it needs without pulling in the whole presentation module, and ownership of these bindings is unclear. Playback's dependencies should live in a small module of their own, and the presentation module should keep only its own definitions. Every binding must still be registered exactly once, and setup screens must keep resolving their preference key and state.

Today LambdaDispatcher case 13 registers a run of singletons through ViewModelBase kinds. Kind 26 builds IntPreferenceRef, 27 builds the PreferenceKey for "setup_done" from that ref, 28 builds PlaybackServiceDependency, and 29 builds SetupState from the key and the ref. So the two objects the playback service needs sit in the presentation module next to view-model plumbing. That is the coupling I want to remove.

I'll move PlaybackServiceDependency and IntPreferenceRef into the playback module built by PluginConfigLambda 28, as ViewModelBase kinds 4 and 5. I'll drop both registrations from LambdaDispatcher 13 and their imports here. PreferenceKey stays because it belongs to setup, not playback, and I'll renumber it to 26 so the when-branches in ViewModelBase stay dense. The ViewModelBase doc comment has to change to say which dispatcher registers which kinds. The other route would be to keep the definitions here and have the playback side include this module. That would keep the service tied to everything else, so I'm not doing it.

The main edge case is the dependency that now crosses modules. PreferenceKey (26) and SetupState (29) still call scope.get for IntPreferenceRef, and that type is now defined only in the playback module. Whatever starts Koin must load both modules together, or resolving those two fails at runtime. It also has to stay a single definition. If anything still registered IntPreferenceRef in both places, Koin would either reject the duplicate or quietly let one override the other. Then SetupState might see a different preference instance from the one playback uses, which breaks the comment's promise that MainActivity seeds the same state the setup screens show. Kinds 27 and 28 no longer exist after this, and asking ViewModelBase for them should hit the else branch and throw.

A test should start Koin with the presentation, playback and media-fetch modules together. It should check that IntPreferenceRef resolves to one shared instance, and that PreferenceKey and SetupState resolve using that instance. A second check should load only the playback module and confirm that PlaybackServiceDependency and IntPreferenceRef resolve on their own.